The registration screen code carries clutter that hides its logic: a redundant cast, empty-string concatenations, a variable that only ever holds an empty string, and a temporary that exists only to be returned. I want it tidied so it reads clearly, with behaviour exactly unchanged.

In the registration path, keyData is built by gluing "" between userName, userPassword, bestScore and nick. attributeData is set to "" in both branches and then appended, so it adds nothing. Because keyData and the user fields are Strings, Java already treats each + as string concatenation. Dropping the empty literals gives the same characters, and bestScore is still formatted the same way. The result that goes to Base64Encoder should therefore not change. The temporary result at the end of the buffer method can simply become the return value.

The (Screen) null cast in setupButtons is the one risky spot. If BaseMidlet.setupButtons has an overload that takes an unrelated reference type, a bare null becomes ambiguous and fails to compile. I need to check the overloads before removing the cast. The same kind of cleanup goes into ScoresScreen, GameTask and DropdownMenu. A test should confirm that the encoded keyData, with and without a positive bestScore, matches the current output byte for byte.